The shared task dispatcher no longer fits the classes it serves. The in-app update controller builds its lazy Play Core client through kind 0 and passes itself as the payload, but kind 0 still expects an older context-holder payload and an older result type. The selected-access read and the runXray call also use names that no longer match the surrounding classes. The dispatcher should fit the current update controller, access record and native bridge. It should also be usable wherever the new probe-style actions are accepted, so updates, access restore and Xray start keep working.

Today, kind 0 casts its payload to ContextSource and reads its context field. It then takes or creates the singleton under the class monitor and returns the provider's value cast to ServiceHandle. The update controller now calls new LazyValue(new TaskInvoker(0, this)) with itself as the payload, and it exposes its Activity as the activity field. The old cast would throw as soon as the lazy value is first read. So kind 0 has to cast the payload to AppUpdateManager, read activity, and return the provider's value as PlayCoreWrapper, because the controller casts the lazy value to that type. I keep the locking and the single-instance creation as they are. Only the payload and result types change.

Kind 11 reads selected.bin from the directory held by the CompositeHandler and checks it against the "vpn-access-selected-v1" tag. On that handler the directory is now named primary and the read method is readEncryptedJson. The record it builds from origin, userId and deviceId is now AccessIdentity, which matches the {origin, userId, deviceId} owner that the access calls take. The behaviour stays the same. A null JSON result still gives null. A missing key still raises JSONException from getString, and that still escapes through sneakyThrow. Kind 13 sends the same runXray call with the same single xrayJson argument, but through CoreBridge.call instead of Authenticator.call. I need to check that CoreBridge.call keeps the same signature and return value.

I also add ProbeAction to the interfaces the class implements, alongside Supplier. MethodCallTask implements ProbeAction with an invoke method, and this class's entry point is also invoke. Probably some caller wants to schedule TaskInvoker instances through the same path, so I keep Supplier and add the second interface rather than wrapping each use in an adapter. I still need to check that the existing invoke signature satisfies ProbeAction. I won't touch the other cases or the default branch, which catches every kind outside 0 to 27, negatives included.

Other call sites that still build TaskInvoker with the old payloads for kinds 0, 11 or 13 need a look, because the casts happen inside invoke and a mismatch only fails at runtime. A test should construct the update controller, force its lazy value, and check that it yields the same PlayCoreWrapper instance on repeated calls. It should also check that kind 11 returns an AccessIdentity for a complete record, null when readEncryptedJson gives null, and a JSONException when deviceId is missing.